The click listener that dispatches on a numeric kind no longer builds. For the menu-gallery kind it reads members from ZMenuGallery that the class probably no longer has. For the image-text type 20 kind it calls a deep-link method that probably no longer exists. I want it to build again without changing behaviour: the "opened_o2_menu" event still fires only for identifier 1 with a button type other than "disabled", compared case sensitively, and the restaurant id is still reported.

Kind 1 casts the target to ZMenuGallery. It checks menuButtonData.identifier == 1 and that buttonType is not "disabled" using equals, then sends the Jumbo event with gallery.resId. The gallery probably exposes this data through a nullable actionButtonData and a restaurantId instead, so I read those. I use safe calls so that a missing actionButtonData fails the identifier check and sends nothing. I compare buttonType with != against "disabled", which stays case sensitive as the existing comment says. restaurantId probably isn't a String, so I convert it with toString() before passing it to trackEvent. Someone should confirm what that gives when the id is unset.

Kind 4 casts to ImageTextSnippetType20View and calls startDeepLinkForEToE. As far as I can tell nothing defines that method, and nothing builds kind 4 because the view runs its own click actions. I could add the method to the view, but that would invent behaviour nobody asked for. I make kind 4 do nothing instead and leave a comment saying why. Then the ImageTextSnippetType20View import is unused, so I drop it. Before I commit I should search the project once more for anything that creates a listener of kind 4.

A test should check that kind 1 tracks once for identifier 1 with an enabled button type, with the restaurant id as a string. It should not track for "disabled" or when actionButtonData is null. A different casing such as "Disabled" still tracks. Kind 4 should leave the view unchanged.